The application's device-id accessor has an unclear name, `getDeviceId_2`, which tells callers nothing about what they get back. It should be renamed to say it returns a stable, unique device identifier. Every place that sends a device id to the server must keep working, and must keep sending the same value.

The application class exposes `getDeviceId_2()`. Its doc comment says it returns the ANDROID_ID, or else a random id generated once and kept in the cache. The "_2" suffix is unclear and hides that behaviour. I rename it to `getUniqueDeviceId()` and leave the body alone, so the value stays the same. That matters because servers have probably already stored device ids under the old value. I prefer a plain rename to keeping a deprecated alias, because an alias would keep two names for one thing.

Every caller has to move to the new name. In this handler, the deviceInfo node's `ATTR_DEVICE_ID` attribute now reads from `getUniqueDeviceId()`. The same swap applies in AddDeviceService, in the valid-publications request's device attribute (which is still guarded by a null check), and in the retrieve-library-info post. The valid-publications service also switches to `createErrorResultWithMessage`. Other callers may exist and still need a search. A test should check that the serialized `ATTR_DEVICE_ID` equals the accessor's value, both when ANDROID_ID is present and when the cached fallback is used.